Several preview and screen composables pick their layout alignments through opaque static fields such as c0.b_2.z and c0.b_2.w. A reader cannot tell from those names which alignment a column or row uses. The alignment choices should read as the named Compose alignments (center horizontally, center vertically, and so on), with layout behaviour left exactly as it is today.

In this preview screen, the "Artist credits QA" column is built with u.x_2.a, passing u.m_2.h(24) spacing and c0.b_2.z as its horizontal alignment. The row after the title is built with u.i0_2.b, passing c0.b_2.w as its vertical alignment. Nothing in the code says what those fields mean. Other files are getting the same treatment, and they map them consistently: z is center-horizontally and w is center-vertically (y is start, v is top, m is top-start, q is center). So I'll replace both here with Alignment.Companion.getCenterHorizontally() and Alignment.Companion.getCenterVertically(), and import androidx.compose.ui.Alignment. Some sibling files inline the fully qualified name instead. An import keeps this file's lines shorter, and the file already imports FontWeight in the same way.

The declared local types stay as they are: alignment is still c0.h_2, and the argument position feeding u.x_2.a doesn't change. I'm assuming the Companion getters return the same instances, or at least the same types, as the b_2 fields, so nothing downstream shifts. That still needs a check, because the composer's cache hashing and slot comparison could notice a different object. A screenshot or layout test of this preview should confirm that the column still centres its children horizontally and that the row items stay vertically centred.